When a user takes a photo with the camera while writing a shop comment and then deletes it before publishing, the deleted photo is still sent with the comment. A photo the user removes should stay removed and never be uploaded.

Right now deleteImage clears mUploadImgURL[selected] to an empty string, puts the placeholder bitmap back in that slot and hides that slot's delete image. The camera path for each slot is also stored through CameraData (setImgUrl1, setImgUrl2, setImgUrl3), and that stored value is left alone. If judgeImgUrl and onCreate bring a path back from there, a deleted camera photo probably reappears in mUploadImgURL before upload and goes out with the post. I still need to confirm exactly where judgeImgUrl reads it.

Clearing the stored path inside deleteImage fixes this at the single place a delete happens. The other option is to make judgeImgUrl honour an empty mUploadImgURL entry, but then the stale path would still be there for onCreate to restore. Only indexes 0 to 2 map to CameraData setters, so I will branch on those three and ignore anything else. The test should take a camera photo in the first slot and delete it. It then publishes the comment and checks that the POST_COMMENT_V2 request carries no image data; the test uses "Width" as the sign of an image.